Rows in the home navigation drawer come out wrong after scrolling. Items can show up in the wrong row layout, and ordinary entries sometimes turn bold like the headings. Every row should keep its proper layout, and only the heading rows should ever be bold.

Today the adapter builds rows from two different layouts but reports only one view type to the list. The list therefore hands a recycled row of either layout to any position. The position-to-layout choice in getView probably matches the split I plan to declare: positions 2–4 and 6–9 on one layout, everything else on the other. I still need to check that against getView. Bold has the same recycling problem. The typeface is set to BOLD for positions 1, 5 and 16 but never reset, so a reused heading row stays bold at a normal position.

I declare two view types through getViewTypeCount and getItemViewType, returning 1 or 0, which stays inside the range the count allows. That is better than inflating a fresh row every time, because recycling is kept. In the else branch I set NORMAL explicitly. A test should scroll the drawer back and forth and check two things: each position keeps its layout, and only 1, 5 and 16 are bold.